When I create a folder in the move/copy folder picker and the name is already taken (a 405 from the server), the picker fails to recover. I want the name-clash message to appear and to be able to keep working in the dialog, for example to try another name.

In the create-folder error callback, the code hides the progress, brings back the cancel and create icons, and shows the name-clash toast when errorObject's string is "405". Then, in every case, it casts errorObject to ActionResultOnItem to read its message. For a 405 the object is probably not an ActionResultOnItem. The cast throws, so the callback breaks right after the clash toast and the picker cannot continue. My fix is to show errorObject.toString() instead of casting. That works for any error type, and the 405 path no longer depends on the object's class. I could have guarded the cast with instanceof, but I don't know what types the callback receives. The string form is already used for the 405 check, so I rely on it. I also need to drop the stale comment about the cast.

A test should open the picker for a copy and create a folder whose name another client made meanwhile. It should assert the clash toast, then create a second, fresh folder in the same dialog. Finally it should pick that folder and check that the copy lands there while the original stays in place.